Several activities post EventBus events using bare numeric codes such as 6615 (start a location update) and 6607 (attention/follow state changed). This is hard to read and easy to get wrong. Senders should refer to these event codes by meaningful shared names so every sender and receiver agrees on them.

In AllActActivity, init() is followed by posting an EventCenter with code 6615 and a MainActivity.LocationListener whose completeLocation does nothing. NearbyListActivity posts the same 6615 in getContentViewLayoutId. DetailInformationActivity posts 6607 with mReleaseEntity when the follow state toggles. The only thing documenting these numbers is a comment, and the receiver probably switches on the same literal somewhere. A typo in any one sender would silently drop the event. I'll use named constants in the shared Constant utility class, EVENT_BUS_START_LOACTION and EVENT_BUS_ATTENTION_UPDATE_CODE, and import Constant in each sender. That class is already a shared home for such values, so I prefer it to per-activity constants or a new enum, which would mean touching EventCenter's constructor.

The constants must keep the values 6615 and 6607 exactly, or receivers comparing against literals break. I should check where MainActivity or the follow list handles these codes and switch them to the constants too. Behaviour should not change: the same codes and payloads are posted as before. A test could assert that the constant values equal the old numbers and that posting still triggers the location start.